The online emoticon list has two gaps. Clicking its footer row should do nothing, but may open a dialog. After "load more", the new rows may appear before the main thread is told about them, so the adapter can change under the list off the UI thread. The list should ignore footer clicks, and the rows shown should change only when the main thread delivers the loaded data.

The online test loads ten items, and then its click on position 10, the footer, must not produce a dialog. Today it asserts nothing about that. After tapping loadMoreButton it just waits until rows() reaches 12. That would pass even if the background loader wrote straight into the adapter's backing list, and that kind of write is what tends to cause the ListView "content changed without notify" failures. So the item-click handler probably needs to skip positions past the data, and the loader needs to hand its results to the main thread through a message rather than mutating shared state.

To pin this down, I replace the generic waitFor with a loop. On each round it sleeps 50 ms and asserts that rows() is still exactly 10, and only then idles the main Looper. The loop stops after 200 rounds or once 12 rows show. Any row count that moves without a looper idle fails at once. After the loop, rows() must be 12, the page count must read left_page plus "0", and the load-more container must be GONE.